ReloadTextView crashes during inflation when a layout gives android:text or android:hint as literal text instead of a string resource, because parsing the value throws NumberFormatException. Literal text should inflate normally, and resource-backed text and hints should still reload when the language changes.

Right now the constructor reads the raw "text" and "hint" attribute values. When a value is longer than one character, it drops the first character and calls Integer.valueOf on the rest. That only works when the value reads back as "@" followed by the decimal id. A literal string such as "Hello" throws NumberFormatException, and the view cannot be inflated at all. The existing comment even admits this. I could wrap the parse in a try/catch or check for a leading "@", but both still depend on the string form of the reference. Instead I'll ask the AttributeSet for the resource value directly with getAttributeResourceValue, using 0 as the default. A reference then gives its id, and literal text leaves textId or hintId at 0.

I keep the existing length guard so the surrounding logic stays the same. Code elsewhere in the class that uses textId and hintId probably already treats 0 as "nothing to reload", but that needs a look. Tests should inflate the view with literal text and a literal hint and expect no crash and ids of 0. With @string references they should expect the correct ids and a reload on language change.